Several local variables and parameters in the transport screen carry names that don't say what they hold. Examples are dataAdapter1 and dataAdapter2 for the two address autocomplete adapters, locationNet for a fix that actually comes from the GPS provider, shopName for a generic marker title, result1 for a location-settings result, str for an address, and codePx for a pixel offset. Similar misnamed locals exist elsewhere in the app. These names mislead readers and slow down maintenance. Rename them to describe their contents, with no change in behaviour.

The fragment builds two GooglePlacesAutocompleteAdapter instances, one for mCurrentAddressEditText and one for mTargetAddressEditText. They are called dataAdapter1 and dataAdapter2, and the numbering says nothing about which field each one serves. I'll call them currentAddressAdapter and targetAddressAdapter so they match their edit texts. The item click listeners read through getAdapter() on the edit text and never use the local variable, so only the declaration and the setAdapter call reference these names.

The misleading names in the fragment are the real problem. The last known location is fetched with LocationManager.GPS_PROVIDER, yet the variable is locationNet. The comment above it already says the starting position comes only from the GPS provider's last fix, so the name contradicts the code next to it. I'll use lastKnownLocation. In addTargetMarker and addMarkerOnMap the String parameter is named shopName, but it is simply passed to MarkerOptions.title(). The fragment is about transport and the marker may not be a shop at all, so title is the honest name. The lambda parameter result1 in setResultCallback only avoids clashing with the outer PendingResult named result. settingsResult avoids the clash and says what the object is. codePx is the 100 dp vertical offset used to place the camera above a marker, so offsetPx fits. In addToHistoryList, str becomes address, because the method stores place strings under "places_history".

I also considered pulling the duplicated adapter construction into a helper, since both calls take identical arguments. I'm not doing that. Each call creates its own GPSTracker and reads getPosition() at that moment, and merging them would be a structural change where I only want renames. The same goes for the 100 dp literal: naming it as a constant is tempting, but this pass stays at local names only.

Each of these names is local: a method parameter, a lambda parameter, or a method-local variable. That means no other callers need updating. Java calls are positional, so parameter names are not part of any call site. I still need to check that none of the new names shadows a field in the fragment, because a collision with a member called title, address or offsetPx would silently change what a reference resolves to. The m-prefix convention on fields makes that unlikely, but I'll confirm it. The other files get the same kind of cleanup. For example, mLatLng1 in NewOrderDialogActivity becomes devicePosition because it sits right next to the field mLatLng, and productTemp in the cart grouping loop becomes previousProduct. In AgriProductsAdapter, String.valueOf("5") becomes a plain literal, since valueOf on a String returns the same value.

For edge cases, behaviour has to stay identical. The null check on the last known location still guards the LatLng construction. The history insert still puts new entries at index 0 and skips exact duplicates. The marker still gets its title, snippet and icon in the same order. The settings callback still switches on status.getStatusCode().

Testing is mostly compile-level: the project must build, with no unresolved symbols and no new shadowing warnings. A useful regression check covers addToHistoryList. Adding an address that is new should put it at the front and persist it, and adding an existing one should leave the list unchanged. Another check is that both address fields still show autocomplete suggestions and that picking one still fills the field.